On the item detail page, tapping the "客服" chat button or the "开团提醒" group-buy reminder does nothing. Both template actions fall through to the fallback factory and get no event. Tapping them should open the seller chat and set the group-buy reminder, so the page can be used without posting events by hand.

The detail event creator maps action keys to events. It handles open_url, open_sale_promotion, the coupon keys, add_cart and buy_now, and sends everything else to ActionFactory. ActionFactory only knows product parameters, the area chooser and, alongside this change, jhs_marketing. So open_wangxin and remind_jhs_waiting come back as null, and the buttons are inert. The tests could only reach chat and the group-buy reminder by posting ChatEvent and ReminderEvent directly. I'll add both keys in the creator, next to buy_now, building ChatEvent and ReminderEvent from action.params. They are page-level actions driven by params, unlike the bundle-bound events in ActionFactory, which is why they go here. I'll update the header comment with the 20013 and 20702 codes.

The tests should then click the real views. Chat on item 21 should carry that shop's username and itemId. "开团提醒" on item 21 should send key "211001". The subscriber probably already fills in the data when the chat params are null, but that still needs a look.